On the feedback page, pressing submit a second time does not behave correctly. The second press should send the feedback again, with each answer appearing once in the request and not carried over or repeated from the first submission. Otherwise the server gets duplicate or inconsistent feedback.

The existing test only shows that one press of submit on FeedbackPage, with empty text, posts to /services/postFB.php with question 6 and an empty answer. It says nothing about a second press. My guess is that the page builds its list of answers on each submit without starting fresh. A second press would then append question 6 again, so the second body carries it twice. The other possibility is that the second press sends nothing at all. I still need to check which one the page actually does. The fix belongs in the submit path: each press should build a new payload from the current fields, rather than guarding against repeat presses, because repeat sends are still wanted.

I'm extending the existing test instead of adding a new one. After the first post arrives, the test presses submit again and waits until the post count exceeds before + 1. It then asserts that the latest post body contains "question":6 exactly once, by splitting on it and expecting 2 parts. That pins down both halves of the problem: a second request is sent, and its body has no duplicate answer.